When a pending order is processed, every product line with a negative quantity has its price forced to zero, in the base products and in every modify entry. Returned or negative lines should keep their real price so that order totals come out right.

Right now, in OrderProcessThread, after `getFullOrderDetail(number)` is read from `PendingOrderModel`, two loops walk `baseProducts` and each modify entry's `products`. Any `OrderProduct` with `qty < 0` gets `price = 0` before `handler.close()` and before the order is built. So a negative line contributes nothing to the order value, and the credit it should carry is lost. I could narrow the condition, for example to apply only to base products or only to modify entries. But the stored detail already holds the right price, and the override is the only thing hiding it, so I'm deleting both loops outright. The price then passes through as read.

Other places probably lean on the zero price. Total or payment code may have added its own handling for negative lines, and that still needs a look so the amount is not counted twice. A test should cover an order with a negative-quantity line in the base products and another inside a modify entry. It should check that both keep their stored price, that positive lines are unchanged, and that the computed total includes the negative contribution.